The floating recorder activity misbehaves when no save path is configured, because it still tries to create a directory from an empty path. It also only releases recording resources on destroy if recording actually started. Leaving the screen without recording should still release everything cleanly, and a missing path should not cause errors.

At present createFilePath builds a File from recorderSavePath and calls mkdirs when it doesn't exist. If recorderSavePath is null or empty, that either throws or targets a meaningless location. The simplest fix is to return early when TextUtils.isEmpty(recorderSavePath). Callers then carry on without a directory, so any later use of the path probably needs its own check.

In the destroy path, releaseAll is called only inside the isMediaStart branch, next to the media-scanner broadcast. If the activity closes before recording starts, whatever releaseAll frees is left alive. The scan broadcast must stay conditional, because no file exists in that case, but the release must happen every time. I'll add an else branch that calls releaseAll. I'll also reword the doc comment so it says the scan broadcast, not the release, depends on isMediaStart. I still need to check that releaseAll copes with objects that were never set up. A test should cover destroy without recording and an empty save path.